On the violations screen, choosing "max" sorting gives inconsistent orders: applying the sort from the menu orders the list one way, but when data reloads with the same sorting type the order flips. Also, after picking a sort option the entire violation tab disappears instead of just the filter panel closing. Both paths should sort the same way, and only the filter panel should hide.

In ViolationFragment, getSortingType treats "max" as ascending by count (sortedBy), and its comment even notes this is the opposite of getData, where "max" uses sortedByDescending. So the list order depends on which path last ran. I'll make getData match getSortingType, using sortedBy for "max" and sortedByDescending otherwise, and update the comment to say both paths agree. I align getData to the event handler rather than the other way round because the handler is what users trigger directly; whether "max" meaning ascending is the intended product behaviour probably deserves a look, but consistency is the fix here.

Separately, getSortingType hides ViolationTabFragment's binding.root, which blanks the whole tab. The intent is to dismiss the more-filter panel, so I'll hide binding.panelMoreFilter.root instead. A test should check that, for both "max" and another sorting type, getSortingType and getData produce the same order, and that after sorting the tab root stays visible while the filter panel is gone.